The media-token refresh in the ReStream player view model has two problems. The custom coroutine scope it uses keeps running after the view model is cleared, so work can continue once the screen is gone. Also, a token that is already past (or near) its refresh point can trigger an immediate refetch, and repeated immediate refetches can hammer the backend. Refresh work should stop on teardown and never be scheduled with a zero or negative wait.

The view model holds a separate `scope` alongside `viewModelScope`. Unlike `viewModelScope`, nothing cancels `scope` when the view model is cleared. My guess is that `refreshMediaToken` schedules its delayed refetch on `scope`, so a pending timer can survive teardown and call into a dead view model. That needs a look, but cancelling `scope` in an `onCleared` override, before calling super, covers it either way. Moving all the work onto `viewModelScope` is the other option, but it would touch more code than I need to.

The refresh delay is `exp - System.currentTimeMillis() - MEDIA_TOKEN_EXP_DELTA`, which goes to zero or negative when the token expires within that delta, is already expired, or the clocks are skewed. A non-positive delay means an immediate refetch. If the server keeps returning such tokens, that becomes a tight loop. I'll clamp the delay with `coerceAtLeast(MEDIA_TOKEN_RETRY_TIME)`, reusing the existing retry interval (the 20 seconds mentioned in the comment) rather than adding a new constant.

Tests should check two things: an expired or near-expiry token schedules the refresh after the retry time rather than at once, and no refresh fires after `onCleared`.